Every fragment builds its API service through a ServiceLocator imported from the package `b0`, and passes it `progressHelper`. The locator should be imported from the `api` package, alongside `api.Resource`, and should receive the fragment's service-locator handle instead, consistently in every fragment that creates a repository.

Right now ProductCategoryFragment imports ServiceLocator from `b0`, a package whose name says nothing. Its createRepository calls ServiceLocator.create(progressHelper), casts the result to ApiService and wraps it in ApiAndDatabaseRepository along with database and networkManager. The same pattern repeats in GalleryFragment, both PageList fragments, RewardsFragment, ProductDetailFragment, SearchFragment, ProfileFragment2, EditProfileFragment2 and the review fragment. I'm moving the import to `api.ServiceLocator` and passing `serviceLocator` as the argument instead of `progressHelper`. This is a rename and an argument swap, not a new way of building the service, so the rest of each repository's construction stays as it is.

`serviceLocator` is presumably a member on BaseFragment, so I still need to confirm it exists there with a type that create accepts. I also need to make sure no stale `b0` imports remain in the files I'm not touching here. The ProfileFragment2 KDoc mentions progressHelper, so I'll update it. The check that matters is that the project compiles and each fragment still gets a working ApiService.